The Constants object exposes its values inconsistently. Some are getter-style functions like getCache(), getReleaseChannels() and getAlphaFlags(), and others have odd names like DEFAULT_DURATION and utCDateTimePattern. Callers should read them as plain, consistently named Kotlin properties, so that call sites are uniform and easier to read.

Right now the reaction component reads the feature flag through Constants.getCache()["MARCEL-53413"] in two places. In initializeReactionComponent and in the second setup method, only a cached value of exactly true shows the button and wires it up. I am turning the Constants accessors into idiomatic properties, so getCache() becomes cache. That means every caller moves over at once. Here that is this component, FeatureFlagsRepository (releaseChannels, alphaFlags), ProgressDialogHelper (defaultDuration) and CreatePollFragment (isoUtcDateTimePattern). Other usages probably exist elsewhere and still need a search, because leftover getter calls will fail to compile.

I keep the comparison as == true rather than changing the lookup. A missing key, false, or a non-Boolean entry must still hide the widget and attach no listeners. With null reactions, the widget must still stay visible without data. A test should pin down exactly those branches: true shows and wires the button, while false, absent or non-Boolean keep it hidden. It should also check that the access-flag precedence in FeatureFlagsRepository is unchanged.